The device-deletion observer in the user devices screen is written against single-letter RxJava-style names such as j_2, a, b, g, e and c. This makes it hard to read and keep consistent with the rest of the app. It should use the standard RxJava 3 Observer API and the usual scheduler names. Behaviour must stay the same: show a success toast, then reload the user's device list on the main thread.

DeleteDeviceObserver implements an interface named j_2 and overrides a(dr.b_2) and b(Object). Its b receives the deleted DeviceResponse and shows a toast. It casts the listener to com.amazon.aps.ads.b_2, reads the UserDevicesManagement activity from it and calls getUserDevices().g(ur.a_2.c).e(br.b_2.a()).c(new DeviceRegistrationPresenter(activity)). I read these as subscribeOn, observeOn and subscribe. Nothing says which scheduler ur.a_2.c is. Other call sites use ur.a_2.b where they move to Schedulers.io() and ur.a_2.c where they move to Schedulers.computation(), so I map .c to computation. That keeps the current threading rather than quietly switching to io, even though io would suit a network call better. br.b_2.a() becomes AndroidSchedulers.mainThread().

I switch the class to io.reactivex.rxjava3.core.Observer, rename a to onSubscribe taking a Disposable and b to onNext, and leave the bodies alone. Observer also declares onError and onComplete. Those overrides are probably further down the file and still need a look, so that none is left under an old name. DeviceRegistrationPresenter has to be an RxJava 3 Observer too, or subscribe won't compile. The same rename goes through the other observers and call sites in step.

A test should pin down that a successful delete shows the toast and triggers exactly one getUserDevices reload, delivered on the main thread.